The text-field code uses names that mislead. The manager's list of every field node is called "pending", and a match's rectangle is called an "offset" even though it holds full bounds. I want these renamed to say what they hold, so readers stop treating them as a queue or a point.

In TextFieldNode.draw, the code reads manager.pendingNodes and sorts it in place by z-order. It then asks the match state of each node that has a content drawer for getMatchOffset() to get the cursor rectangle. Both names are wrong. Every FieldNode adds itself to pendingNodes in its constructor and leaves only on remove(), so the list is simply every live field. The name "pending" suggests a work queue. getMatchOffset() returns a RectValue that tracks animated bounds, not an offset. activeNodes is also misleading, because it maps keys to FieldEntry objects.

I am renaming consistently rather than adding aliases, so no stale name is left behind. That means fieldNodes and entriesByKey on TextFieldManager, and getMatchBounds, getFocusBounds and onBoundsChange in MatchState and FoundMatchState. The comments and the FieldNode references move with them. Behaviour stays the same. The draw code still sorts only when there is more than one node, and it still skips a null rectangle or an invisible node. Tests only need the new names. The defaults test should still check that getFocusBounds(null) returns the same object as getMatchBounds(), and other callers of the old names probably still need a look.